When the app targets Android 7 or later, the recipe categories no longer appear on the launcher screen, because the platform refuses to open the database in world-writable mode. The lists should fill again on those versions. The database copy should also release its files when it fails, and the shared application object should no longer keep a finished activity alive.

DbHelper opens the database with Context.MODE_WORLD_WRITEABLE, both in its constructor and when it reopens the database. For apps targeting Android 7 (N) and above, the platform rejects that mode. DbHelper catches the exception and calls close(), so the lists probably end up empty without any visible error. The database is only used inside the app, so MODE_PRIVATE at both open sites is the right replacement. Keeping world-writable behind a version check would gain nothing.

Every initDb, in MActivity, MainActivity and TypeActivity, passes its own activity to MainApplication.setContext, so the application holds whichever activity last called it. Passing objApp instead means the context outlives the screens and no finished activity is retained; the field's comment needs updating to match. In restoreDatabase, the streams are closed only on the success path, so a failing read or write leaves them open; try-with-resources closes both in every case (minSdk probably needs a check). The test should set targetSdkVersion to N, build MActivity, and check that both categories are still listed.